BitmapCache no longer builds, because it checks a logging field, LogHelperKt.DEBUG, that the logging helper does not provide under that name. The four null guards on the logging helper in sizeOf, clearCache, getBitmap and trimMemory have to use the helper's current field. Cache sizing, lookup, clearing and trimming must behave exactly as they do now.

BitmapCache checks whether LogHelperKt.DEBUG is null in four places: the LruCache's sizeOf override, clearCache, getBitmap and trimMemory. When the field is set, each guard evaluates Unit.INSTANCE and does nothing else, so no caching logic depends on it. The helper's logging field is called logger, so these references probably no longer resolve. I will point all four guards at LogHelperKt.logger and keep their current shape. I could delete the empty guards outright, but that changes more than a rename and loses the place where logging would plug in. The other changes in this effort are also renames and API-fit fixes, so a rename fits.

Nothing else in the class changes. sizeOf still counts a null bitmap as zero bytes, getBitmap still returns bitmapCache.get, and trimMemory keeps its level threshold. Other callers of LogHelperKt.DEBUG probably need the same fix and still need a look. A test should confirm that the class compiles and that sizeOf returns 0 for a null bitmap whether logger is set or null.